The compare-price toolbar presenter no longer builds against the reworked browser engine and web view API, so the shopping price-comparison bar and its trend page are broken. It still uses the old way of registering with the plugin factory holder, reads the loader's night-mode state the old way, and listens for page completion and sets skin mode on its embedded web views in ways that no longer exist. It should build again and behave as before: the first toolbar load is still detected, trend.html still receives the cached JSON, and night-mode colours and skin still follow the browser setting.

ComparePricePresenter builds two BrowserWebView instances: the toolbar view in initToolbar and the trend view further down. For each it installs a DefaultWebViewClient subclass through setWebViewClient and overrides onPageFinished(view, url, status). The toolbar client sets pageLoaded, which case 4 of messageHandler waits on before injecting JSON. The trend client calls injectCachedPage(view). initToolbar also registers the presenter with the plugin factory holder, and destroy() unregisters it. The line paint colour is chosen by reading the loader's nightMode field, and the web view skin is set with setSkinMode(getSkinMode()) at creation and again in the skin-change handler.

None of these calls work after the engine rework. The holder now uses addListener and removeListener. The loader exposes isNightMode() in place of a public field. BrowserWebView takes applyNightMode(boolean) in place of setSkinMode, and setPageClient in place of setWebViewClient. The client has no onPageFinished. It reports onLoadingStateChanged(view, url, loading) instead. Other callers are being moved the same way: YiyaNativePage, VoiceRecordDialog, BaseReader and NovelReportErrorPage. So the fix here is a straight migration, not a redesign.

The page-load callback needs the most care. onLoadingStateChanged probably fires with loading true when a load starts and false when it ends. If I moved the old bodies over unchanged, pageLoaded would be set and injectCachedPage would run at load start, before trend.html exists. In both overrides I call super first and then return early when loading is true. That keeps the old "finished" meaning and matches what YiyaNativePage does. The old signature passed an int status and the new one does not, so I have to check that nothing in either body read status. The rest of the toolbar override needs a look for that. The comment says nothing here clears pageLoaded, which stays true: a second finished event only sets it again. injectCachedPage could run on each finished load of the trend view, but it already did that under onPageFinished.

For night mode, one option is to keep a skin-mode value and map it somewhere. But the presenter only ever tells day from night; the paint branch already works that way. Passing isNightMode() straight into applyNightMode keeps the branch and the web view in step, because both read the same flag. I make that change in initToolbar and in the skin-change handler so the two paths can't drift. The handler only runs when linePaint and toolbarLayout are non-null, and I leave that guard alone.

Registration has to stay symmetric. The comment says destroy() undoes the register call, so addListener in initToolbar pairs with removeListener in destroy(). If they don't match, the presenter leaks through the holder. I also keep the other web view setup unchanged: transparent background, JavaScript enabled, and the showbar interface added to both views.

A test should check four things. A loading-true callback must leave pageLoaded false and must not inject into the trend view. A loading-false callback must set pageLoaded and trigger injectCachedPage. Switching night mode must change the line paint colour and pass the matching boolean to applyNightMode. After destroy(), the presenter must no longer be a listener on the plugin factory holder.